The tests read the drawer's hamburger badge count through a long inline cast chain: find the toolbar, cast it to the appcompat Toolbar, cast its navigationIcon to BadgeDrawerArrowDrawable, then read its text. This chain is copied into both MainScreenTest and CompanyTest. It is noisy and easy to get out of step. The tests should read the badge count in one shared, readable way.

Today MainScreenTest builds a local lambda, `badge`, that returns the BadgeDrawerArrowDrawable. The two awaits then call `.text` on it, checking for "2" and then "3". CompanyTest repeats the whole cast chain inline in its `await("count")` for "1", and imports BadgeDrawerArrowDrawable only for that cast. Both tests only ever compare the text. If the toolbar's id or the drawable's type changes, two places have to be fixed. I'll put a `badge(main: MainActivity)` helper on the `MainScreen` object, next to `main()` and `street()`. It returns the drawable's text directly, so callers compare it straight to a string.

I return the text rather than the drawable. No caller needs anything else, and this keeps BadgeDrawerArrowDrawable out of the callers' imports. The helper still calls findViewById on every read, so each poll inside `await` sees the current navigationIcon, the same as the lambda did. The text comparisons stay the same in MainScreenTest. The CompanyTest check becomes `MainScreen.badge(main) == "1"`, and its BadgeDrawerArrowDrawable import goes away. The `View` import there probably still serves other code and needs a look. The tests should keep asserting the same counts at the same points.